The gold and profile header is not kept consistent across screens. The task wall reads the user's picture, name, level, medals and gold from one set of cached fields. The PK area, personal page and share dialog read and write a different set. Gold earned on the task wall, or from a share, is therefore missing or stale on the other screens until something reloads it. Every screen should show the same cached profile. Any change to the user's gold should appear on every open screen that shows it, without the user having to leave and come back.

Right now `TaskWallActivity` fills its `userInfoView` from `upic`, `un`, `ulen`, `ufg` and `ug` on the cached user info. It does this in `onResume` and in the initial fill before the user-info request answers, `refreshWalls` reads only `ug`, and `RefreshRunnable` reads all five. `addGold` adds the amount to `ug` and writes the result back there. It hooks the picture load through `imageCallback`. Meanwhile `PersonalActivity` and `PkAreaActivity` use a different mix: `upic` or `pic`, `userName` or `nickname`, `ulen` or `level`, `ufg` or `fg`, and `ug` or `gold`, depending on the spot. `ActivityController.addBeanCount` already adds to `beans`. So the same number lives in several fields, and each screen sees only the field it happens to read.

The cause is two problems together. First, the fields are duplicated. Second, nothing tells the other screens when the value changes. I'll settle on one name for each piece: `pic`, `userName`, `level`, `fg`, `beans`, and `picCallback` for the picture hook. Then I'll switch this activity, `RefreshRunnable`, `PersonalActivity`, `PkAreaActivity` and `DialogShare` over to those names. `PersonalActivity` also mixes `name`/`nickname` and `face`; those map to `userName` and `gender`. Renaming alone is not enough, though. A screen that is already on screen would still show the old gold.

For the notification I'll reuse the `Advertisement.MISSON_COMPLETE_ACTION` broadcast instead of inventing a new channel. This activity already registers a `MissionCompleteReceiver` in `onResume`, and `PkAreaActivity` registers a receiver each resume that refreshes `fg` and `beans`. Each place that changes `beans` sends that broadcast straight after updating the cache: `addGold`, `DialogShare.onSuccess`, and `addBeanCount` through `Utility.context`. I prefer this over having every screen re-read the cache on a timer. It also avoids forcing a fresh user-info request each time.

Edge cases stay as they are. `addGold` still ignores null or empty amounts. It still calls `parseInt` on both values, so a non-numeric `beans` or amount throws before anything is stored or sent. In `DialogShare`, an empty value counts as 0. A non-numeric value is caught, so the cache is left alone and no broadcast goes out, yet the success listener still fires. The broadcast from `addGold` may also reach this activity's own receiver. I still need to check that `MissionCompleteReceiver` does nothing harmful when it sees a refresh the activity has already applied. Any remaining readers of the old field names elsewhere will stop compiling once the fields go away, and I'll fix each one.

A test should pin down the arithmetic: cached beans "120" plus "30" gives "150", both in the task-wall header and in the cache. It should also check that an open PK area screen shows the new value after gold is added on the task wall or through a share, without reopening it. It should confirm that an empty amount changes nothing and sends nothing.